The guest-bind dialog, along with its sibling bind, unbind, forget-password and reset-password dialogs, each tracks on its own whether the current showing has already been cleared. That logic is copied across five fragments. I want one shared rule: inputs are cleared only on the first start of each showing, and a return to the app keeps what the user typed.

Right now PelriTecGuestBindFragment keeps a public inputCleared flag. It resets the flag in onCreateView and checks it in onStart. On the first start of a showing it sets the flag and empties phoneEdit and the other inputs. A later onStart, such as coming back from another app, returns early. The same flag and the same three touch points appear in the bind, unbind, forget-password and reset-password fragments. All five extend o0000OOo, and that class already overrides onStart. So the "first start since the view was made" state belongs there, not repeated in each subclass.

I'll add to the base class a startedShowing field, a final isFirstStart() method that reports and then sets it, and an onDestroyView that resets it. Each fragment then drops its flag and the onCreateView reset, and checks !isFirstStart() in onStart. The reset has to live in onDestroyView, not onCreateView. The instance is shared and reused, so the next onCreateView only follows after the view has been torn down. Because isFirstStart changes state, each onStart should call it exactly once.

A test should pin down three things. The fields are cleared on the first onStart after the view is created. They are kept on a second onStart with no destroy in between. They are cleared again after onDestroyView and a fresh showing.